The shop screen's layout is being compacted, so the item list, the item buttons and the confirm button all sit higher than they do today. The shop test still taps the old screen positions. It needs to follow the new layout so that buying and selling a Herb stay covered.

Today ShopTest sets the score to 1000, adds 30 gold and taps the first item, then checks that the label reads "Herb". Next it taps two more points to buy, and expects the score to be 980, the bonus to be 0 and itemCount to rise by one. Finally it taps a point on the left, probably the owned item, and runs the same two taps to sell. That should bring the score to 985 and itemCount back to where it started. Every tap is a fixed screen coordinate, so once the shop elements move these taps land on the wrong controls, or on nothing at all.

Each control moves upward by a different amount, so I can't just apply one shared offset. I'll read each new y position off the new layout one by one. The x values seem to stay the same. All the assertions stay unchanged, because the buying and selling behaviour itself isn't meant to change. The label assertion is a useful guard here. It confirms that the first tap still hits the Herb entry before any money moves.